The search destination in the navigation graph cannot be rendered. Screen branch 6 is not built into the screen lambda, so navigating to search throws an IllegalStateException ("branch 6 is not built in"). Selecting that destination should show the search sheet, using the nav host's controller, sheet state, item callback and content view model.

Today the screen lambda's invoke switch handles only some branches. Everything else, including 6, falls through to the else that throws IllegalStateException. The parked code for branch 6 calls DetailScreen and casts capture3 to PlayerSession, and neither name resolves. Going by the arguments (nav controller, two URLs, sheet state, callback, view model), DetailScreen is really SearchScreenKt.SearchSheet and PlayerSession is the ContentViewModel that the nav host hands over. So I can bring branch 6 back now instead of waiting for those names to exist.

I'll call SearchSheet directly. The suggestions and results URLs stay null, as the parked call had them. I pass currentComposer and a changed value of 0, which means SearchSheet's signature has to take a Composer and flags. I'll check that it matches the restart lambda that calls it the same way. The branch comment changes to list only 0 to 4, 7 and 8. In the parked piece I drop branch 6, its two imports and its header note. A test should check that branch 6 no longer throws, and that a capture3 that is not a ContentViewModel fails at the cast.